When an in-app message sheet closes and a deferred action has to follow its link, nothing opens that link. Web links should open in custom tabs. Any other link should be handled as an in-app deep link path, the same way MainActivity treats external links.

DeeplinkHelper already parses URIs and has executeLanding, which runs a DeepLink for a MainActivity. It has no single entry point that takes a raw URL string from an in-app message and decides where it goes. The new sheets for welcome messages and app-start images hand back an item or a deferred action once the dialog is dismissed, so the caller needs one helper that takes an activity and a url. I am mirroring MainActivity.openExternalLink rather than routing through parseUriData. That is because these message links may be plain path strings and not full URIs, so I put the string into DeepLink.pathTypeDeeplink. AppBootstrapPopupResolver.isExternalWebLink decides whether to call ContactIntents.gotoURIonCustomTabs. The name extuteDeeplink is misspelled, and callers must use it exactly as written.

The parameter is an AppCompatActivity, not a MainActivity, so I pass activity as? MainActivity. Whether executeLanding copes with a null activity still needs a look. Tests should check that an http(s) link goes to custom tabs and that a bare path reaches executeLanding with pathTypeDeeplink set.